On the login screen, pressing the keyboard's Done key on the password field should follow the same rule as the login button. If the terms checkbox is not ticked, the user must stay on the login screen and see the "agree to terms" toast. The gate has to hold on every route into sign-in, so we need coverage that pins down this keyboard path.

The existing login tests go through a `logIn` helper. The invalid-credentials case ends by checking for the `invalidUserInfo` custom toast and asserting that `nextStartedActivity` is null. Nothing yet exercises the IME route. A user can fill in email and password, skip the terms checkbox, and hit Done on `loginEdtPwd`, and no test says that this must fail. The editor-action handler probably calls the same sign-in routine as the button, but I still need to check that it doesn't skip the terms check. If it does, the fix belongs in the activity, not in the test.

I'll add a test that creates a valid account, so a rejection can only come from the unticked terms and not from bad credentials. It sets the text on `loginEdtUser` and `loginEdtPwd` directly rather than using `logIn`, since that helper may tick the checkbox or press the button. It then fires `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the password field. The test waits for a toast, asserts that it is the `agree_terms` custom toast on `toast_txt_message`, and asserts that no activity was started. That last assertion catches a silent sign-in. The only new import is `EditorInfo`.